The file browser dialog that opens zip archives works correctly, but its code is hard to read because it uses bare magic numbers. The API-level guard on the charset-aware ZipFile path compares against the literal 24, and every error toast for unreadable or malformed archives passes a literal 0 as its duration. I want these replaced with the platform's named constants so the intent is obvious at a glance and lint stays quiet. Behaviour must not change: the same devices take the charset path, and the toasts keep the same short duration.

Right now FileBrowserDialog opens a ZipFile and closes it. Then it checks Build.VERSION.SDK_INT against the literal 24 before looping over Charset.availableCharsets() and retrying with the ZipFile constructor that takes a Charset. The comment beside it already says that constructor exists only on API 24 and newer. Further down, every failure path (ZipException, IllegalArgumentException, IOException, and the else branch where the entry can't be read) shows a toast with R.string.cantread or R.string.malformed, then calls callback.onCancelled() and returns. Each of those toasts passes 0 as the duration.

None of this is a bug. The issue is only how the code reads. A reader has to know that 24 is Nougat and that 0 means a short toast. The fix is to use Build.VERSION_CODES.N and Toast.LENGTH_SHORT. Both are compile-time constants with those exact values, so the bytecode and the runtime behaviour are the same. The comparison stays `>=`, so API 24 devices still take the charset path. I'm choosing the named constants over adding a local constant or a toast helper method. A helper would tidy up the repeated toast-then-cancel pattern, but it would widen the change beyond a readability cleanup. The platform names are also what lint's API checks recognise.

One thing to watch is that every literal duration in this class gets replaced, including the one in the outer IOException handler around the dialog builder, so nothing is left inconsistent. The Build and Toast imports already exist, so no new imports are needed. Other files may carry the same literals, and they probably get the same treatment separately. The `Intrinsics` calls and the `CloseableKt.closeFinally` usage are outside the scope of this change.

There is little behaviour to test, because the values are identical. The useful checks are these: a corrupt archive still shows the cantread toast and fires onCancelled, a malformed name encoding still shows the malformed toast, and on API levels below N the charset loop is skipped and the code falls straight through to the failure, as the comment describes.